The settings store interface is hard to read and easy to misuse. Several accessors are named for things they don't do: a "dark mode" check actually decides whether the location check applies, a "last location" getter returns the encrypted password, a "retry count" holds the last notified message id, and a "session token" is really the last successful username. There are also duplicate aliases for the same value. Each setting should have one accessor named for what it stores, and behaviour should stay the same.

Today SettingsStore pairs each real accessor with a second, misleadingly named one. getSessionToken and getLastSuccessfulUsername both read the LAST_SUCCESSFUL_LOGIN key. setSessionToken, setLastBiometricUser and setBiometricUsername all write the biometric username. getLastAccount and getBiometricUsername both read it. getLastLocation and getLastUserP both read the stored password. Other methods carry only a wrong name: getSettingsMap returns the cached translations, isDarkMode returns requireLocation || !isSkipLocationCheck(), setLocationChecked writes the skip-location flag, get/setRetryCount hold the last notified message id, and isFeatureEnabled reports whether the user skipped biometrics. The interface Javadoc already describes the real meanings, and callers such as LoginViewModel and AuthManager read the wrong names. That makes code like skipBiometrics calling setSessionToken(null) misleading. I will keep one method per setting and rename it to match its Javadoc, rather than keeping the aliases around as deprecated forwards, because the alias chains are the source of the confusion.

PreferenceSettings must drop the forwarding overrides and rename the rest, keeping the same PrefKeys. setBiometricsSkipped should read getLastSuccessfulUsername and keep its non-null assertion. In LoginViewModel, AuthManager and any other implementations or callers, every call site needs updating, including comments that talk about a "session token" or "last account". Because keys and logic stay the same, stored data carries over. Tests should check that each renamed accessor still reads and writes its original key, and that the biometric login and skip flows behave as before.